The header comment of TestQuarerioApplication no longer describes everything the test application stands in for. It omits that it plays the app's WorkManager startup provider and that services still running end with the test. Test authors rely on this comment, so it should be complete.

The class comment says TestQuarerioApplication stands for the device and its OS in two ways: a till with 4 GB of memory, since Robolectric reports none, and services the app starts or stops being created, started or destroyed on the main thread once the main looper is idle. It leaves out two duties that I believe the class takes on elsewhere in its body. It initialises WorkManager, which the real app gets from its startup provider. It also ends services still running when a test finishes. I need to confirm both against the class body before I describe them.

This is a documentation-only edit, and no other code changes alongside it. I am rewriting the existing sentence in the same register instead of adding a separate paragraph. WorkManager becomes one more thing the class stands for. The end-of-test cleanup goes after the main-looper clause, so it reads as part of the same service lifecycle. Nothing new needs testing.